In the junk-clean screen, the calls that read and write the stored "click time" values explicitly wrap plain numbers in Long objects. Java's automatic boxing already does this, so the extra wrapping is only noise and triggers redundant-boxing warnings. I'd like these calls simplified so the code reads cleanly, with no change to when the privacy and CPU-cool cards appear.

In `JunkActivityNew`, the store call writes `System.currentTimeMillis()` wrapped in `Long.valueOf`. `showBottomLayout` passes `Long.valueOf(0L)` as the default when it reads `privacy_clean_click_time` and `junkclean_click_time`. `SpUtils_2.putLong` and `getLong` probably take a `Long` or a `long` there. Either way, the compiler boxes or widens a bare `long` literal or value by itself, so the explicit `Long.valueOf` changes nothing at runtime. I drop it and pass the primitive directly. Nothing else in the logic moves. The results still go into `Long` locals, and each card is still shown when more than `5 * 60 * 1000 + 10` ms have passed since its stored time. A missing key still falls back to 0, so both cards show on first use. The write of `junkclean_click_time` still comes after `showBottomLayout` has read it.

The same kind of redundant cast or boxing exists elsewhere: `(Long)` casts on `getLong` results in `BoostActivityNew`, `(boolean)` and `(float)` casts in `MainActivity`, and a `(New_MD5Entity)` cast on `getParcelableExtra`. I clean those up together. A test only needs to pin down that card visibility is the same as before: shown with no stored time or an old one, and hidden within the five-minute window.